The monitor screen breaks or leaks in several everyday situations. A device whose serial is empty or a single letter crashes the serial checks: when switching to that device from the device strip, when tapping a channel, and in PTZ. Leaving the device strip for another device stalls for seconds while the talk probe finishes. Monitors in the virtual layout that are no longer running are never released. Each capture leaves its shutter sound player allocated. A channel mask that uses the 32nd channel never starts its monitor. A cancelled touch leaves PTZ or two-way audio running. All of this should work reliably.

Several places in the activity decide the model from the serial by reading characters directly. They check whether `charAt(0)` is 'R' and `charAt(1)` is 'S', or whether `charAt(0)` is 'Y' for the PTZ speed. An empty serial throws on the first read. A serial of exactly "R" throws on the second. The comment in `changeScreenPage` even states that it needs a non-empty serial. Devices can report an empty serial, so switching to such a device from the strip would crash. I will use `startsWith("RS")` and `startsWith("Y")` everywhere, including the action bar's check that hides the control button. This keeps the meaning for normal serials and simply treats short ones as not RS and not Y. I prefer that to adding length guards, which would keep the same fragile pattern in five places.

`deinitVirtualDevice` only terminates and clears slots whose monitor `isRunning()`. A monitor that is allocated but stopped keeps its native handle and its slot. The handle leaks, and the stale object stays in `mVirtualDeviceMonitorList`. I will stop a monitor only if it is running, but terminate and null every non-null slot. A test should capture the list before destroying the activity and check that every monitor's `mHandle` reads zero afterwards.

The channel mask in the virtual start path builds `nUseChannel` by setting bit j for each used channel, then requires `nUseChannel > 0`. With bit 31 set the int is negative, so a monitor whose only or highest channel is 31 is silently skipped. The test should be `!= 0`. I will note the sign issue in the comment so nobody restores the comparison.

Device switching is slow because `close()` sets `mIsStop`, calls `stopPush`, and then spins on `isAlive()`. Meanwhile the thread may still be in its 3 s wait. Interrupting the thread in `close()` ends that wait immediately. I still need to look at the run loop and confirm it treats the interrupt as a stop rather than swallowing it and waiting again. Separately, `TwoWayAudio.stopped` is written from the UI thread and read by the audio thread without synchronization, so it should be `volatile`.

There are two resource leaks as well. Every capture creates a `MediaPlayer` for the shutter sound and never releases it, so I will release it in an on-completion listener. The PTZ `Timer` is also recreated in setup each time. Its thread is only ever used to schedule the debounce task, so one timer can serve every instance. I will create it only when it is null. This probably relies on the field being static, which I should confirm. Outside this class, PTZ buttons and the talk button only stop on `ACTION_UP`. If the parent intercepts the gesture, `ACTION_CANCEL` arrives instead and the camera keeps moving or the microphone stays open. Those listeners should stop on cancel too.

The tests should pin down the following. First, a device whose serial is set to empty can be switched to from the strip. The switch must return well under the probe's wait, and the check on elapsed time should be generous. It should land in four-by-four with mask 0xFFFF, then go to two-by-two with mask 0xF and show the expected channels. Second, the virtual-layout teardown test should check that all monitors are terminated. Capture and share should keep working after the shutter change.